The voice-message playback code is hard to read and maintain. Parameters and locals carry meaningless names like paramMessage, str, localGameActivity and paramVoicePlayer, so it is unclear what each value holds. This applies across the handler, the download task, the player and the file cache. Names should describe their contents so future fixes are safer, and behaviour must stay exactly the same.

In PlaybackHandler, handleMessage reads message.what. On 0 it falls through to the failure path. On 1 it takes the file path from obj and calls startPlaying, returning only if playback starts. Otherwise it resets playingItem.animType to 0, notifies the adapter and shows a TextDialog with voice_error on the active GameActivity. The logic is fine, but the names (paramMessage, str, localGameActivity) hide it. I'll rename them to voicePlayer, message, voicePath and activity. I'm not restructuring the switch with its break/return fall-through, because this should be a pure rename with no behaviour risk.

The same renaming applies to the collaborators: VoiceDownloadTask's constructor and locals, VoicePlayer's play and cacheVoice, and VoiceFileCache's getPath and put. In VoiceDownloadTask, localGameActivity is never used, so I drop it. In startPlaying, the sPlaying variable is always true, so returning true directly is equivalent. There is nothing new to test. Existing behaviour should hold: message 1 with a playable path shows no dialog, and message 0 or a failed start resets the animation and shows the error.